In the method of TheView that applies CSS to a box, the local variable holding the parent box's CSS attributes has the unclear name "padre". A reader has to guess what it holds. It should get a clear English name so the lookup against the parent's values is easy to follow, with no change in behaviour.

Right now the method returns false when box is null. It then sets the local padre to null and, if box.getParentBox() is not null, assigns it box.getParentBox().css. Later it passes padre as the last argument to CSSLookup.apply, along with box.css, style and cssLayout.getZoom(). The comment above already says that these are the parent's attributes, used as the reference for values taken from the parent. So the fix is only a clear name, parentCss, which says what the value is. The null case for a box with no parent stays as it is.

The variable is local to this method. I only need to rename the declaration, the assignment and the apply call, with nothing outside it. No test should see a difference. It is worth checking that the same method or file uses the old name nowhere else.